Two helper classes in the quotation package have names that say nothing about what they do, which makes the add/update quotation screen hard to follow. QuotationClickListener2 reads like a leftover copy of QuotationClickListener, yet it handles the detail form's checkboxes, info texts, images and main button. QuotationItemsResponseHandler suggests it handles quotation line items, while it only loads project types into a selector. Give both classes names that match their jobs and update every use, so readers can tell the listeners and handlers apart. The screen must behave exactly as it does now.

Right now AddUpdateQuotationActivity wires ten views on the detail binding to QuotationClickListener2. That covers the five checkboxes, infoText12, infoText15, materialButton, imageFirst and imageSecond, each created with an integer click id that picks a branch. A separate QuotationClickListener handles b.button and other actions. The project-type loader builds a params map with systemModuleFunction "getProjectType" and dataLogic "projectType", then passes a QuotationItemsResponseHandler to ApiClient.request. The handler's own doc comment says it fills a spinner list and opens the selection dialog, and that ProjectTypeSelectListener takes the pick.

The problem is only in the names. The "2" suffix tells a reader nothing about how this class differs from QuotationClickListener. "QuotationItems" points toward line items, but this handler only serves project types. I will rename them QuotationFormClickListener and ProjectTypeResponseHandler. The first names what it serves, the detail form's controls. The second matches the request it answers and fits with ProjectTypeSelectListener. Another option is to fold the "2" class into QuotationClickListener and drop one type. I won't do that, because the two take different constructor arguments (one takes a binding, the other does not) and dispatch on separate id spaces. Merging them is a real refactor, not a clearer name.

The "2" class has two constructors with the activity and binding in either order, and infoText15 uses the binding-first one. Both overloads have to be renamed and that call site kept exactly as it is. Otherwise it would fail to compile, or a later cleanup might be tempted to swap the arguments. Every click id stays the same: 7, 4, 5, 0, 6, 1, 2, 3, 8, 9. The response handler keeps its seven-argument constructor and the same arguments, including R.string.select_project_type and the final 24 passed to ApiClient.request.

Besides the class files and their constructors, the two import lines in the activity need updating. I also need to search the project for any other references, such as other activities, reflection-style strings, or comments naming the old classes. The response handler's doc comment already describes its behavior correctly, so it needs no change. Because both classes are final, no subclass can break.

There is no change in behavior to test. The check is that the project compiles and that no old name remains anywhere. On the screen, each of the ten wired controls should still trigger the same branch as before, and the project-type selector should still fill from the getProjectType response and update tvProjectType. If a UI test exists for this screen, the useful assertion is that tapping infoText15 and loading project types behave as before, since those are the places where constructor order and arguments could most easily go wrong.